Several small behaviours are wrong. Expanding an expression with variables m and height gives garbled text, because a value already put in for one name gets rewritten by a shorter name. Formatting a value with only a width, such as %12s, does not give the default six decimals. Truncating an infinite result does not keep it infinite. A number followed by a line break is not read. Converting to an unknown unit should give the usual readable "Cannot transform unit" message.

Today getExpandedExpression replaces names one at a time, longest first. After height becomes "2 m", the next pass for m finds that m as a whole word and replaces it too. Doing every name in a single pass, with one alternation pattern and the matched group giving the name, means substituted text is never searched again. In PhysValue's formatTo, a '.' is appended even when no precision is given, so %12s becomes "%12.f" instead of "%12f". The '.' should only be added together with a precision. truncate works on the decimal text, which probably fails for Infinity and NaN, so it should return the value unchanged when it is not finite. The Tokenizer's NUMBER_PATTERN ends in ".*" without DOTALL, so any newline after a number stops the match. For transform(PhysValue, String), an unknown target name probably fails inside getUnit with some other error. Checking hasUnit first and throwing ArithmeticException lets the existing catch rethrow it with both names.

I also make the slash check in the unit validator keep trailing empty parts, so a unit ending in a slash counts its slashes correctly. The new test should pin down four things: "3 kg * 2 m" from the "%1.0f %s" expansion, "   1.500000m" for %12s, positive infinity surviving truncate(0), and 3 from "1 +\n2". Beside the other error messages, it should also check the "Cannot transform unit m to furlong" message.